Outbound TCP messages get their message type from hard-coded string literals such as "INFO_DEVICE", scattered across the device, printer, camera, print-job and status code. A typo would go unnoticed until the server rejected or misrouted a message. Message types should come from one shared, compiler-checked definition.

Right now DeviceService.reportInfoDevice passes the literal "INFO_DEVICE" to MessageBuilder.buildTCPMessage, and the printer, camera, print-job, console, temperature and print-progress reporters do the same with their own strings. Nothing ties these spellings to what the receiver expects. I'll reference the types through a MessageType holder in the Netty message package, so every sender uses the same value and a misspelled name fails to compile.

For that to work, MessageType.INFO_DEVICE has to resolve to exactly the value the literal carried, or the wire format changes. I still need to confirm whether buildTCPMessage takes a String or would need a new overload if MessageType is an enum. Each caller needs the import, and I'll clean up the similar printer substatus string through Constant while I'm there. A test should build an INFO_DEVICE message and assert that the type field is unchanged from before.